Robolectric UI tests in this app tap views in several different ways. DetailTest, UserSteps, MyWalletActivityTest and HomeFragmentTest each have their own way of getting past the app's fast-click guard. Some sleep for real time, some move the clock, some reset the guard's field, and some just call performClick. None of them checks whether a user could actually see or recognise what is being tapped. So a test can pass by clicking a hidden, zero-sized or blank view. Every test should tap the way a real user does, through one shared behaviour.

In DetailTest, tap calls pause() and then performClick, and fails only if nothing listens. pause moves ShadowSystemClock forward a second and sets DoubleClickUtil's private sLastClickTime back to 0 by reflection. tapText climbs from the view to the nearest parent that has click listeners. Other tests do the same job differently. MyWalletActivityTest sleeps 510 ms and climbs without checking the parent type. HomeFragmentTest climbs by isClickable. UserSteps sleeps against a 600 ms window. None of them checks visibility, so a test can press a button the user never sees.

I want one tap in the LuzhouTest base class that every test uses. It fails if the view is null, not shown, or 0 px in either dimension. It also fails unless the view or something inside it shows non-blank text or an image with a drawable. After those checks it climbs to the nearest listener, resets sLastClickTime, clicks, and idles the main looper. Resetting the field is deterministic, where sleeping burns real time and can still go wrong across clocks. Once that exists, DetailTest's tap, pause and tapText are duplicates and go, along with its DoubleClickUtil, Field and ShadowSystemClock imports.

This has knock-on effects. A DetailTest subclass that called pause() directly will need another look, probably a switch to tap. The visibility check needs views that have been laid out. So logIn now builds LoginLocalActivity with visible() and taps tv_login through the shared tap instead of calling performClick. UserSteps keeps its one-second clock advance and then delegates to the shared tap. MyWalletActivityTest drops its copy, and HomeFragmentTest delegates. The existing tests should keep passing. A hidden or blank target should now fail with a message that says why a user couldn't use it.